The create-offer fragment and several other screens call general view and bundle helpers (inflating item layouts, toggling visibility, reading fragment arguments) as static functions on MediaSessionCompat. That class belongs to the Android support media-session API and has nothing to do with these helpers. It makes the code confusing, ties UI screens to an unrelated media library, and keeps call sites from reading as normal Kotlin extension calls. These screens should use the project's own extension helpers, called in the usual receiver style, and behave exactly as they do today.

In CreateTransactionOfferFragment, three things go through MediaSessionCompat. The transactionId property is delegated to MediaSessionCompat.stringArgAsProperty(this, KEY_TRANSACTION_ID). setShippingOfferVisible calls MediaSessionCompat.visibleIf with the offer_shipping_layout view. The shipping-offer adapter's onCreateViewHolder inflates item_shipping_offer_type through MediaSessionCompat.inflate(parent, ..., false). None of these are media-session concerns. They read like helpers that were attached to the wrong holder. The project already has com.torratec.extensions.inflate and visibleIf, and a stringArgAsProperty in com.torratec.feature.base.ui, so I will call those directly and drop the support-media import.

I'm choosing extension calls (parent.inflate(...), view.visibleIf(visible), stringArgAsProperty(KEY_TRANSACTION_ID)) over a local wrapper object, because that is the form the neighbouring files are moving to: GetShippingLabelInstructionsFragment, ShippingPriceView and ItemPushUpPerformanceFragment get the same treatment for unwrap, observeNonNull, fromHtml, visible and gone. The argument order has to map exactly. The old first argument becomes the receiver, and attachToRoot stays false for the view holder. Elsewhere, `visibleIf$default(view, flag, null, 2)` is only the default-argument form, so a plain visibleIf(flag) keeps it. I still need to check that stringArgAsProperty, called without an explicit fragment, resolves to the extension on Fragment and reads the same argument key, and that visibleIf's default for the "not visible" state (probably GONE) matches what the old call did.

Other screens that still route through MediaSessionCompat need the same sweep. They are probably among the other changed files. I want a search afterwards to confirm nothing imports android.support.v4.media.session for these helpers. For tests, I'd pin down that the transaction id argument is read correctly, that the shipping layout toggles between visible and hidden, and that the offer list items inflate without being attached to the parent.